On the city selection screen, tapping the "locate" cell can leave the other cities unpickable. This happens when location is switched off, which shows the "您已关闭定位功能" toast, and when the cell is tapped before the first fix arrives, which shows "正在定位中". After either tap, choosing a city such as 天津 should still pick it: the screen closes with RESULT_OK and returns that city's areaid. Users who tap the locate cell by mistake, or too early, should not get stuck on the screen.

The locate cell's click path in SelectCityActivity has early exits. One shows the "location off" toast and one shows the "正在定位中" toast, and both return without finishing. The existing test only checks that the toast appears and the activity stays open. It never taps another city afterwards, so nothing guards what happens next. My guess is that the grid's click handling sets some busy or selection-in-progress state before these exits and never clears it. Ordinary city taps would then be swallowed. I still need to read the handler to confirm where that state is set and reset.

I would rather reset the state on every path that does not lead to a pick than special-case the two toasts. Moving the guard so it is only set once a real selection proceeds is one way to do that. Disabling the locate cell instead would hide the toasts, and those toasts tell the user why nothing happened. The located-city flow must keep working unchanged: the first selection without a fix, the later success, and the "定位失败" path that clears the first-select flag.

For tests, I extend the existing locate-cell test. With location off, after the toast, a tap on the third cell should finish the activity with RESULT_OK. I then restore the saved state so the rest of that test runs as before. A new test builds the activity through create, start, postCreate and resume without making it visible. It taps the locate view obtained from the adapter, expects "正在定位中" and no finish. It then makes the activity visible, taps 天津 at index 3, and asserts finishing, RESULT_OK and the areaid "101030100".